The add-card-type click handler builds every date-picker callback as an inline lambda inside onClick: validity start and end, the reservation window start and end, and the plain start date. This makes that date logic hard to read, reuse or test, and it differs from how the edit-card-type screen is being organised. Each callback should become its own listener object that receives the click handler, with behaviour unchanged. The handler also needs to follow the presenter's renamed monthly-booking-limit flag so the screen still compiles and records the toggle correctly.

Right now onClick in AddCardTypePresenterViewOnclick1 passes five inline lambdas to PickCityUtil.showTimePickView03. Each takes date and v and formats the date with sdf. The start-type callbacks write a label, reveal the matching end control and store the start only when it differs from the stored end, or from startTime in the startDate case. The end-type callbacks store the end first, return early with the "结束时间不能等于起始时间" toast on an equal date, and parse both strings with a yyyy-MM-dd SimpleDateFormat. When the start is later they clear the end, show "结束时间不能小于起始时间" and leave the label alone. Otherwise they write "start至end". These bodies make onClick long and hide the date rules inside branches that also handle images, the limit toggle and submission.

I want each callback to be a named listener class built with the click handler itself, so it reaches presenter, and probably sdf, through that reference. The edit screen's EditCardTypeOnClickListener already passes `this` into listener objects, so I follow that shape and do not invent a different one. I considered a private method per picker on the handler, but that keeps the logic tied to onClick. Separate classes can be constructed and called directly with a Date.

One consequence is visibility. The class is declared internal today, and a public listener class whose constructor takes it would expose an internal type, which Kotlin rejects. So I drop internal here. On the edit side, presenter also has to stop being private so its listeners can read it. PickCityUtil.showTimePickView03 has overloads for both ChooseCityListener and OnTimeSelectListener. The new listeners probably need to implement the two-argument OnTimeSelectListener so they still get a Date and a View, because the comparison logic depends on parsing dates in the presenter's stored format. I still need to confirm which interface each listener implements.

The presenter's flag for the monthly booking limit is being renamed from limit to isLimit. The yuekexianzhi branch has to write isLimit = 0 and isLimit = 1 in step with it, as the edit handler does. Any other readers of that field, such as the submit request body, still need checking.

The edge cases I have to carry over exactly are these. A start equal to the stored end still updates the label but is not stored. An end equal to the start remains stored after the toast. An earlier end is cleared and the label keeps its old text. Picking a validity start writes "…至永久有效" and makes endDate visible. The parse throws ParseException if either stored string is not in yyyy-MM-dd, which holds only because both come from sdf. An empty start would also fail there, so the gating on the startDate and tv_dyuzestart label text before opening the end picker must stay as it is.

A test should drive each listener with fixed dates against a fake presenter and view. Cases: a start on the 10th then an end on the 5th, where the end field becomes empty, the label is unchanged and the toast fires. Equal start and end, where the end stays stored with the equal-date toast. A valid range, where the label reads "start至end". And toggling yuekexianzhi twice, which should flip isLimit between 1 and 0.